Some expressions in DesignLovePasswordActivity are harder to read than they should be: the stream-copy loop's end-of-stream check is a double negation, and the tile-size calculation uses a bit shift where plain multiplication is meant. Rewrite them so the intent is obvious, with no change in behaviour.

The copy loop breaks when `!((bytesRead = input.read(buffer)) != -1)` holds. That is a double negation of the end-of-stream test, so a reader has to untangle it to see that it means "read returned -1". I'll write it directly as `== -1`. It is the same condition, the assignment to bytesRead still happens before the comparison, and the IOException handling around it stays as it is. In the layout code, codeSize is the measured width shifted left by one, then divided by 11. The comment beside it describes the tile as two elevenths of the width, so `* 2` matches that wording better than `<< 1`.

For non-negative widths, multiplying by 2 gives the same value as shifting left by one. Integer division still truncates in the same way. With 1100 px the result is still 200, which matches the comment. Nothing else needs to change. Any test would only need to confirm that copying still reaches end-of-stream and that tile sizes are unchanged.